The dialog helper methods have inconsistent names: some are called open-something and others show-something. Callers should use one consistent set of names. This dialog still calls the old ones for its busy warning and its unsaved-changes confirmation. It should call the consistent names, and its behaviour should not change.

The JSON editor dialog calls MessageDialogs in two places. The first is in the apply path: when the isBusy supplier reports true, it calls openWarning with "Busy" and "Previous operation still running!" and returns without applying anything. The second is in close(): when confirmOnClose is set and the editor is dirty, it calls openMessage with a two-button prompt, "Discard Changes" and "Cancel Closing", where button 0 is the default. Any result other than 0 vetoes the close and returns focus to the editor. The helper class is moving to show-prefixed names, with showWarning and showMessage as the counterparts. Elsewhere, openWarning callers move to showWarning, so both calls here need to follow.

I only swap the method names. The arguments stay the same: shell, title, text, icon style 3, the button labels and default index 0. Behaviour should be identical. The null-supplier-means-not-busy check and the "!= 0 vetoes" rule stay as they are. Watch for the old short showMessage(shell, title, text) overload. Other callers now use showInformation for that form, so the six-argument showMessage must still return the pressed button index. A test should confirm that a busy apply keeps the dialog open and that any result other than 0 on close keeps it open.